The shared callback adapter is hard to read. Its methods take parameters named `str`, `obj` and `i`. The activity-result handler compares the result code against a bare `-1` and needs a comment to explain that this means "OK". It also has a redundant `Class<?>` cast when it builds the splash intent. Please clean this up so the DNS lookup, the activity result and the commit-content callbacks read plainly and explain themselves. Behaviour must stay exactly the same: only a successful result starts the splash screen and finishes the host activity.

`CallbackAdapter` implements several unrelated callbacks over one `target` field. `lookup` passes its string to `AsyncDns.Companion.a` along with the target cast to `AsyncDns[]`. `onActivityResult` casts the target to a `Fm_Page_S` fragment. When the `ActivityResult` code equals `-1`, it starts `Activity_Splash` and finishes the host activity. `onCommitContent` requests URI permission when the grant-read flag is set in its int argument, then wraps the content URI in a `ClipData`. None of this is wrong. The problem is that the names and the magic number hide what each piece means.

I'll rename the parameters after their roles: `hostname`, `result` and `flags`. I'll replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. The constant has the same value, so the comparison doesn't change, and the comment can drop its "-1 is Activity.RESULT_OK" aside. The `(Class<?>)` cast on `Activity_Splash.class` goes too, since the `Intent` constructor accepts the class literal directly. I'm leaving `AsyncDns.Companion.a` and the `target` casts alone. Renaming those reaches into other classes, and this pass should stay local to parameter names and constants. A sibling listener is getting the same treatment, with `onPageSelected(int i)` becoming `position`.

Parameter renames don't affect the overridden signatures, so the `Dns`, `ActivityResultCallback` and `OnCommitContentListener` contracts still match. A test should pin the behaviour. A result of `RESULT_OK` starts the splash activity and finishes the host, and `RESULT_CANCELED` or any other code does neither. For commit content, flags containing the grant bit trigger `requestPermission`, and flags without it don't.